Two screens misbehave when events arrive at the wrong time. On the My Tests list, if loading fails (for example because the saved login has expired), the user sees the processing error. A download that finishes afterwards should then leave the screen alone rather than build a list from data that never arrived. Separately, leaving the course list or the test-type list before the server replies should mean the late reply draws nothing on the closed screen. Test types that the server sends without a video flag must still open.

MyTestsActivity listens for the "com.learn.shikshasj.DOWNLOAD_COMPLETE" local broadcast and refreshes its list when one arrives. When the list request fails, it shows R.string.error_msg_processing, and no data is ever stored. The receiver probably still tries to rebuild the adapter from that missing data, so it either crashes or sets up an adapter for a list that failed. Its handler needs to do nothing when no list has loaded. The same broadcast case applies to MockTestActivity. The type's forVideos value can also be null, because the server may leave the flag out. Reading it must not assume a primitive, which is why openMyTests now accepts a Boolean and the test passes null.

SelectCourseActivity and SelectTestTypeActivity send a Volley request when they start and fill their RecyclerView from the callback. Nothing cancels that request when the screen goes away, so a late reply still reaches the destroyed activity. I could check isDestroyed() inside each callback. Cancelling by TAG in onDestroy is cleaner, though, because Volley then never delivers the reply at all. That only works if these requests are actually tagged with TAG, which I still need to confirm in both activities.

Testing the close-before-reply case needs the reply held back until after destroy. The shared test helper stops the request queue, runs the activity through setup, pause, stop and destroy, and then restarts the queue. It waits until every queued request has been delivered or dropped, then asserts that the RecyclerView adapter is still null for each screen. For the download case, the test sets an expired access token, waits for the processing message, and sends the broadcast synchronously. It then asserts that there is still no adapter.